The resource fetcher still sends its caught runtime exceptions through an older error-wrapping helper. Other parts of the client, such as the cache index, the comparators, the ground-loot spawner, the progress tracker and the minimap code, are all being moved onto a single shared wrapping entry point. While the fetcher still uses the old one, there are two parallel ways to tag and rethrow errors, and the old helper cannot be retired. The fetcher should report failures through the same shared helper as everything else. Each method's context tag must stay exactly as it is now.

Every public or static method in ResourceFetcher follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorWrapper.wrapException(e, tag). The tag is built with a StringBuilder from a short method label such as "uy.ao(" followed by ')'. This covers the connection teardown, the group-expectation setter, the urgent-count bookkeeping, the two count-returning methods, the entry-array writer, the pending-list unlink in the static helper and the rest. None of these methods does anything special in the catch block. The only dependency is the wrapper class.

The need comes from the wider cleanup. The same wrapping job is currently spread across several names: ErrorWrapper.wrapException here, ErrorReporter.wrap in GroundLootSpawner, ClientException.wrap in ProgressTracker, and FriendManager.wrap in MinimapRenderer. All of those call sites are being moved to FriendManager.wrapException with the same two arguments, an exception and a tag string. ResourceFetcher is one of the remaining users of ErrorWrapper. Until it moves, the old class still has callers and the codebase still has more than one convention.

I could keep ErrorWrapper and have it delegate, or add a local static helper in ResourceFetcher so the class makes the call in one place. Both options leave an extra indirection, and that is exactly what the cleanup is removing. The other files call FriendManager.wrapException directly at each catch site, so I will do the same. It is a one-token change per site, it keeps the surrounding code untouched, and a grep shows the file to be consistent with its neighbours. Because the call sits inside a throw expression, FriendManager.wrapException must return an unchecked throwable that these methods can throw without declaring it. The other call sites depend on that too, but I should confirm the signature accepts a RuntimeException and a String before relying on it.

The tags must not change. Some labels repeat on purpose: "uy.ax(", "uy.al(", "uy.af(" and "uy.aq(" each appear at two separate catch sites. They are overloaded or paired methods that share a label, and I will leave them as they are. Rewriting the StringBuilder construction into plain concatenation, as CacheIndex already does, would be harmless, but it is unrelated noise, so I will keep the builder form. The catch blocks in the nested request-handling paths around lines 598, 653 and 1358 are indented one level deeper, and they need the same swap.

Outside this file, I still need to search the project for any remaining ErrorWrapper references. If this was the last caller, the class can probably be deleted, but that depends on what the search finds. I also need to check whether ResourceFetcher sits in the same package as FriendManager. If it does not, the file needs an import in place of the old one. A compile of the whole client is the real check that no call site was missed.

A test should force a RuntimeException inside one of the wrapped methods, for example by passing a group or index that is out of range to the entry-array writer or the expectation setter. It should then assert that the exception coming out is the wrapped form produced by FriendManager.wrapException, that it carries the original exception as its cause, and that its context text includes the unchanged tag, such as "uy.aa()". A second case that hits one of the duplicated labels would confirm that both sites still report the shared tag.